Screen-height and dp-to-px helpers are wrapped in more than one helper class (ContentTypeParser and DeviceUtils), and each wrapper simply forwards to DensityUtil. Callers should use a single source for density and screen-size math. The point is to stop the duplicates drifting apart and to reduce confusion.

Right now ContentTypeParser.dpToPx(context, dp) only calls DensityUtil.dpToPx(dp, context), and both ContentTypeParser.getScreenHeight and DeviceUtils.getScreenHeight just return DensityUtil.getScreenHeight(context). These pass-throughs add nothing except an argument order that differs from DensityUtil's. Removing them means every caller has to be moved over. That covers TabCategoryPopup, TabThreeLevelPopup, UiHelper, ScrollToTopListener, TypeListFragment2 and TabFirstFragment2, which then import ui.widget.DensityUtil and drop any app.helper import they no longer use. The main risk is the swapped argument order: dpToPx(context, 280) has to become dpToPx(280, context), and the 50 and 25 dp values in TabThreeLevelPopup need the same swap.

I'm leaving getScreenWidth in ContentTypeParser, because it reads the display metrics itself rather than delegating. After that, the DensityUtil import in both helper classes is unused and can go. No behavior should change, since each replacement calls the same DensityUtil method. A compile check catches leftover callers. A quick check should confirm the four-screen threshold for the to-top button and the capped grid height still come out the same.